The action listener callbacks are named onActivate and onDeactivate, which hides when they actually fire. Listeners that run follow-up animations and state changes should use callback names that say an action has finished or started. This file should also build against the reorganised package holding Clock.

ButtonRevealListener implements ActionListener and overrides onActivate, which reads ActionArgs and branches on GameState.firstRun, and onDeactivate, which only casts its data. The ActionListener interface is probably being renamed to onActionFinished and onActionStarted, so the old @Override methods would no longer compile. The work in onActivate becomes onActionFinished, and the empty onDeactivate becomes onActionStarted. I am matching each old method to its new name by following the same pairing the other listeners use (ButtonPanel's anonymous listener, TileFlashListener, ShakeAllListener, ReadyListener and others). I am not changing any method body. Clock also moves from timing to support, so the import changes with it.

This only changes names, but the pairing matters. If I swapped the two methods, the reveal logic would run at the wrong time, and @Override would not catch it. The interface and every implementor probably need to change together, including anonymous classes. A test should check that the reveal effects run when an action finishes, and that nothing happens when it starts.